There is no way from the app's options menu to open the dialogs for the Bluetooth sensors. Users want each sensor reachable from the menu, placed just before "Beenden", so they can pair and connect sensors without going through some other path.

Right now onCreateOptionsMenu adds one item per MENU entry, using the index as both id and order. onOptionsItemSelected switches on the id, and any id it doesn't handle falls through to the "Beenden" dialog. I'll add one item per entry in KEYS, labelled from SENSOR_NAMES, with ids starting at 20 so they can't collide with the MENU indices. They all get order 13 so they sort before Beenden. Selecting one calls scan.open with the matching KEYS entry. I'm listing case labels 20 through 24 explicitly, which assumes KEYS has at most five entries. If KEYS grows, a larger id would fall into default and open the Beenden dialog, so I should check its length.

Scanning and connecting need runtime permissions: fine location from Android 6, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android 12. sTracksInit.onCreate will request them. A test should check that each sensor item opens the right key and that Beenden still comes last.